Remotes whose stored name carries the "mi-migrated-" marker never match their device during migration. The match id read from the name keeps a stray leading dash, so the comparison fails and the device is skipped. These remotes should be recognised and migrated correctly.

The loop reads each device's remote string. It skips anything without "mi-migrated-" or ":", then strips the prefix with substring(11) and splits on ":". It treats parts[0] as the match id and parts[1] as the device id. The prefix "mi-migrated-" is twelve characters long, so cutting at eleven leaves its trailing dash on the front of parts[0]. The device lookup on parts[1] still works, but getMatchId().equalsIgnoreCase(parts[0]) compares against "-<id>" and never succeeds, so no migrated remote is ever linked back.

The fix is to cut at twelve, the real prefix length. The check uses contains, not startsWith, so the cut is only right when the prefix begins the string. That is probably always the case for names this code writes, but it still needs a look. A test should build a remote named with the prefix, a match id and a device id, and assert that the match id compares equal without a leading dash.